The dictionary screen no longer builds after the project-wide move from the old Android support libraries to AndroidX and the wider rework that renamed the application class, replaced the English-only word DAO with a general foreign-word DAO, and retired the old storage-permission helper. The fragment still imports the support packages and calls code that is gone. It needs to build and behave as before: same boom-menu icons and colours, same storage gate before import and save, and the favorites toggle should still show a hint rather than an empty list when the user has no favorites.

Right now the fragment imports ContextCompat, MenuItemCompat, ActionBar, RecyclerView, SearchView, StaggeredGridLayoutManager and SwitchCompat from the android.support packages. Other files in the project already use androidx.recyclerview.widget.RecyclerView, so with the support artifacts gone these imports fail. Each one has a direct AndroidX counterpart: core for ContextCompat and MenuItemCompat, appcompat for ActionBar, SearchView and SwitchCompat, recyclerview for the two list classes. This is a mechanical swap, and no call sites need to change for it.

The fragment also gets a context from SDApplication.getContext() for every boom-menu drawable and for the theme colour in the colour loop. The application class is now MainApplication, and other code such as the new file helper already calls MainApplication.getContext(). So I point all of those calls at it. The drawable array and the colour array stay the same length, and slot 0 still picks ic_not_favorite or ic_favorite depending on the favorite flag, so the menu looks the same.

Util.checkStoragePermission is used in two places. One is the menu's case 5, which opens the file explorer through BlankActivity. The other is showDialog, which opens the save dialog. I could write a new helper to replace it. But the check is a single line with ContextCompat.checkSelfPermission against Manifest.permission.WRITE_EXTERNAL_STORAGE compared to PackageManager.PERMISSION_GRANTED. Inlining that keeps the fragment free of the removed Util class and needs the two extra imports. I am not sure whether the old helper also asked for the permission when it was missing. If it did, inlining only the check changes behaviour: the user now gets nothing when the permission is denied. I need to check where the permission request happens now, probably in an activity, before I rely on the plain check.

The favorites toggle currently asks getEnDao().sizeForAdapter(filter) whether anything would show, and shows the add_to_favorite toast if the count is zero or less. EnDao is no longer reached through DBHelper that way, since the helper now exposes getForeignDao(). I ask getForeignDao().getFavoritesCount() instead, with the same <= 0 test and the same toast. The new query ignores the current text filter. So when favorites exist but none match the filter, the fragment will switch into favorite mode and may show an empty list, where before it would have shown the hint. The comment above that branch talks about "nothing matches", so I should either reword it or confirm that getFavoritesCount is the intended meaning. That case needs a decision rather than silent drift. I also need to confirm that getFavoritesCount actually exists on the foreign DAO with that name.

Other files need the same attention: the adapters and UpdateActivity already move from EnWord and RuWord to ForeignWord and TranslationWord, and the nested adapter here must agree with those types. I still need to look at whether DictionaryAdapter's invalidate and filter methods keep the signatures this fragment calls.

For tests, I want to pin down the favorite toggle in four cases. With zero favorites, the toast appears, favorite mode stays off and the icon stays the same. With at least one favorite, the list switches. The filtered-but-nonmatching case must behave in whichever way we decide. A permission test should check that case 5 and showDialog do nothing beyond the permission check when WRITE_EXTERNAL_STORAGE is denied, and that they proceed when it is granted. A simple smoke test that the menu builds seven drawables and colours without a null context would catch a wrong application class.